The link-sharing sheet has to build against the current helper set. Other files in this cleanup are consolidating shared helpers, and this sheet still calls forms that are probably going away: a dedicated open-link action class, a lowercase icon-drawing entry point, and an indirect helper that reads the busy flag. The sheet should look and behave exactly as it does now. It shows the link icon and label. Tapping "open" launches the link's URL. The create and open buttons stay disabled while the sheet is busy.

Today the sheet draws the link row with `AppIcons.icon`. It builds the open handler as `new OpenLinkAction(22, context, link)`, remembered on `context` and `link`. Both the create and open buttons are enabled with `!A.g_2.k(busyState)`. None of these needs its own indirection. The icon call moves to `AppIcons.Icon`, which takes the same arguments (16, accent color, 390, 18). The busy check becomes a direct read, `!((Boolean) busyState.getValue())`, which says plainly what the enabled flag depends on. For opening, I'll reuse `app.trip.IntentLauncher` with mode 1 instead of keeping a one-off `OpenLinkAction` just for this sheet. Once nothing references it, its import goes too.

The launcher receives `link.url` rather than the whole link object, so the string has to be exactly what the old action opened. I need to check that `OpenLinkAction` case 22 really fires a view intent on the URL with no extra handling. I also need to check that mode 1 of `IntentLauncher` does the same thing. The remember key stays `composer.g(link)`, which still works: a new URL means a new link, so the handler is rebuilt. Unboxing the busy state assumes it always holds a non-null `Boolean`. That matches how a boolean mutable state is normally initialised, but I'll confirm it where `busyState` is created. The share and regenerate actions are left alone.

Other call sites of `OpenLinkAction`, the lowercase icon function and `A.g_2.k` probably need the same treatment before those can be removed. I'll search for them. A test should cover three things: tapping open launches a view of exactly the link's URL, the create and open buttons are disabled while busy and enabled otherwise, and the link row still renders the icon in the primary color.